The tool web screen's step-count updates bind to a service, and nothing checks that this binding is released when the screen goes away. If the activity is destroyed while still bound, the connection leaks and keeps the step service attached to a dead screen. The screen should let go of every service binding once it is torn down, and the tests should prove it.

Today the test helper `start()` builds the activity through `launchApp().start().postCreate(null).resume().visible().get()` and keeps only the activity. Because it throws away the Robolectric controller, no test can drive the rest of the lifecycle. The step-data test stops after checking that a sensor event becomes a `refreshStepData` URL with `"today_step":"303"`. So a leaked bound connection would go unnoticed. The fix in the activity probably means unbinding on stop or destroy, and I still need to look at where the bind happens to match it.

I'll store the `ActivityController<Activity>` in a lateinit field next to `activity`. That way the same controller can call `pause().stop().destroy()` at the end of the step test. Recreating the activity through a fresh `launchApp()` would not test the original instance's teardown. After destroy, the test should assert that the shadow application's `boundServiceConnections` is empty. That pins down the leak itself, not just the fact that the callbacks ran. The other tests that use `start()` keep working unchanged, since `activity` is still set.